MultiHandler is a catch-all dispatcher that still handles incoming binary method-channel messages itself. It decodes the call and forwards it to a CallHandler held in its payload. That responsibility should move out so the class stops acting as a MessageHandler. Method calls must keep reaching their handler, and failures must still be logged and answered with an error reply.

Right now MultiHandler implements MessageHandler through its e(ByteBuffer, ReplyCallback) override. That method treats host as a ByteWrapperBase channel and casts the channel's d field to MessageCodec3 to decode a TaggedHolder call. It then hands the call to payload cast as CallHandler, along with a CallbackDispatcher. Any RuntimeException is logged under a tag built from the channel's c name, and the reply gets an encoded error envelope carrying the message and stack trace. This piles one more unrelated role onto a class whose behaviour is chosen by kind, and it relies on unchecked casts of host and payload.

I'm dropping MessageHandler from the implements list and deleting the override. The decode, dispatch and error-reply logic has to live in a dedicated handler elsewhere. I still need to check every place that registers a MultiHandler as a MessageHandler, and update each one to use the new handler. CallbackDispatcher is constructed with this MultiHandler and the byte 0, so I also need to look at how it uses that reference. Tests should check two things. A decoded call must reach onMethodCall with a working reply. A thrown RuntimeException must still produce exactly one error reply with the same code, message and stack trace.